The angle-normalising helpers in MathUtils can only be called on an instance, even though they keep no state. Code that needs to wrap skew angles into -PI..PI, such as transform data, should be able to call them on the class directly, without creating a throwaway object.

Today normalizeRadian and normalizeRadianDouble are declared public final, so they are instance methods. As far as their bodies go, they read only the argument and Math.PI. normalizeRadian subtracts one full turn when the value is above PI. normalizeRadianDouble shifts by PI, takes % 6.283185307179586 and moves a negative remainder up. A Kotlin caller such as TransformData.normalize wants to write MathUtils.normalizeRadianDouble(...) on its skews. That only works if the methods are static.

I could keep a shared MathUtils instance and have callers go through it, but that adds indirection for pure functions. Making both methods static is the direct fix, and the bodies stay the same. Java callers that still call them through an instance would compile with a warning. Kotlin callers doing that would not compile, so I need to check existing call sites. A test should pin down the results: normalizeRadian(4.0f) gives about -2.283, normalizeRadianDouble(-PI) maps to PI as the comment states, and values already in range come back unchanged.